The price-alerts token flow cannot be injected. PriceAlertsTokenModule is installed in the activity component but declares nothing, so the alerts token use case and repository interfaces have no Hilt bindings. Screens that need them for fetching and saving the alerts token cannot get them. Make them injectable per activity.

Today PriceAlertsTokenModule is an abstract @Module installed in ActivityComponent with an empty body. Nothing tells Hilt which implementation to supply for AlertsTokenRepository or AlertsTokenUseCase. Both AlertsTokenRepositoryImpl and AlertsTokenUseCaseImpl are getting @Inject constructors. The repository takes PriceAlertTokenService and SharedPreferenceHelper. The use case takes NetworkStateHandler and AlertsTokenRepository. Since the module is already abstract, I will add @Binds methods that map each interface to its Impl rather than @Provides methods that construct them by hand. This keeps the wiring the same as the sibling PriceAlertModule and GetPriceAlertsModule.

These bindings stay unscoped in ActivityComponent, matching the module's own comment. PriceAlertTokenService, SharedPreferenceHelper and NetworkStateHandler still need a check that they are provided somewhere Hilt can reach from an activity, or the graph will not compile. I also need to check that no other module binds the same interfaces, because a duplicate binding would fail the build. A Hilt test that injects AlertsTokenUseCase into an activity should confirm the graph resolves to the Impl classes.